The report screen no longer builds. The report, indicator, comfix, category and store view interfaces it implements have renamed their callbacks. The report presenter and the scrollable table adapter it drives have renamed methods too. Every overridden callback in the activity now fails its @Override check, and its calls into the presenter and adapter point at names that no longer exist. The activity should compile against the current interfaces with no change in behaviour. Each error, completion, sort-click and reload path must still do exactly what it does today, because this screen is where users view and sort reports.

The activity implements several view callbacks. On the report side these are onCancelCollectResult and onCollectResult, both of which dismiss dialogs and branch on errorCode == 0. There are also onExcelFormFinished and onChartFinished, which re-enable pageRoot, and reloadReport, which builds the parameter string from PagedParam and sends nothing when that string is empty. Then comes a long run of error handlers. onChartError hides panelView and shows the "Error 003" toast. onExcelFormError clears isLoading, shows a toast and dismisses dialogs. onCollectError dismisses dialogs and shows the error message. The rest are empty. It also acts as the table adapter's click listener through onItemClick(sortOrder, sortID). To measure cells, it calls getCellViewType on the adapter.

All of these are @Override methods, so renaming the interface methods turns each one into a compile error. The same applies to the presenter call that starts the load chain and to the adapter's listener setter and view-type lookup. The cause is purely a contract change upstream. Nothing in this activity's logic is wrong.

I am renaming each override in place and keeping every body intact. The other route the code suggests is to give the interfaces default methods so old implementers keep compiling, which one sibling view does for a hint callback. That fits only a callback nobody needs. Here the bodies do real work, such as hiding the panel, resetting isLoading, re-enabling pageRoot and sorting. A default no-op would silently drop that work if the names drifted apart. Keeping @Override on the new names lets the compiler confirm each mapping exists. Several new names are unclear, such as showReportB2, onReportLoadedZ2 and showReportJ. I will match them carefully against the interface declarations rather than guessing from the names.

The risky part is that many callbacks share a signature. There are nine ErrorInfo handlers, two String URL callbacks, three no-arg lifecycle callbacks and two pairs of List callbacks for indicators and comfix items. The compiler will accept a swapped mapping, so onChartError's body could end up under the excel-form error name and nothing would complain. I need to check each one against what the presenter actually invokes. That matters most for the three non-empty error handlers, the two URL callbacks and the collect/cancel-collect pair. The initial load now goes through loadSmartReportParam, and its response lands in the method now named showSmartParam, which handles code -9998. The comment above that call still says showReportParam then calls requestReport. That comment needs a look, as does whether the smart-parameter path still ends up requesting the report the same way.

On the adapter side, the listener becomes onColumnClick, set via setOnItemClickListener. The measuring loop takes its view type from getItemViewType(i, j). I should confirm that this two-argument form returns the same cell type the old lookup did, so measured widths don't shift. Other screens that implement their own view interfaces, such as the version, task and push-setting screens, are being updated alongside this one. Any remaining implementers of the report views probably need the same renames, and I should search for them.

Tests should cover the routing, not just compilation. A chart-load failure should hide the panel and show the error toast. An excel-form failure should clear isLoading. Collect and cancel-collect with code 0 and with a non-zero code should each take their existing branch. Both completion callbacks should re-enable pageRoot. Tapping a column header should still change the sort order and send a reload. An empty parameter string should still send no request. The smart-parameter response with code -9998 should still be handled as before.